The month details screen calls the utility library through short, unclear names: `h1.g` for the empty-string check, `ToastUtils.V` for toasts and `m` on `SPUtils` for reading the stored sex. This makes the avatar fallback, the "cannot go past this month/week" toast and the error toast hard to read. The calls probably also fail to line up with the library's named API used elsewhere. The screen should use the library's readable method names. Its behaviour should stay the same: the gender-based default avatar, the blocked-navigation toast, and an error toast only when there is a message.

In this activity, `h1.g` decides whether `user_imgurl` is missing. When it is, `m("user_sex")` picks the man or woman image, with 0 meaning male. When the calendar cannot move forward a month or seven days, `ToastUtils.V` shows `monthstatistics_not_add`. In `onError`, the text from `ResultCode.handleError` is toasted only if `h1.g` says it is not empty. From how they are used, `h1.g` reads as an emptiness test, `V` as a short toast and `m` as an int getter. None of that is clear from the names, and the `h1` import points at a class whose name says nothing. Other files such as `MeFragment`, `AttendancePresenter` and `ArrangingPresenter` are moving to `StringUtils.isEmpty`, `ToastUtils.showShort`, `SPUtils.getInstance(...).getInt/getString/put`, and similar calls. This screen should match them.

I map each call one to one, with no behaviour change. The empty check becomes `StringUtils.isEmpty`, and the `h1` import becomes `StringUtils`. The toasts become `showShort`, which keeps them short; a long toast would change what the user sees. The sex read becomes `getInt("user_sex")`. I choose `isEmpty` over a trimming variant such as `isTrimEmpty` because a whitespace-only URL or message would then take a different branch. That would be a behaviour change, not a rename. Whether `h1.g` trimmed its input still needs a look. I also need to confirm what `getInt` returns when `user_sex` was never stored, so the male/female branch is reached the same way as before.

Elsewhere, any other screen still calling `h1`, `a1`, `V`, `T`, `C0` or similar short names needs the same treatment, or builds will diverge. For tests, I want to check three things. An empty `user_imgurl` with sex 0 should load `R.mipmap.man`, and a non-zero sex should load the woman image. A blocked month or week step should toast the not-add string and leave `curCalendar` unchanged. `onError` should show no toast when the handled message is empty, and a short toast otherwise.